Typing in the transaction-history account search box can crash the app, or make it behave erratically, once the short typing delay runs out. The search, or the empty-search callback, needs to run on the UI thread so that handlers can safely touch views and adapters.

Right now the debounce schedules a TimerTask on a java.util.Timer with a 250 ms delay, and its run() calls executeSearch() straight from the Timer's background thread. The comment in executeSearch even says so. executeSearch reads searchInput.getText() and then fires either the search handler or the empty-search handler. Those handlers are probably written by callers who assume main-thread code, since they update lists, adapters and views. On Android, touching views off the main thread throws or corrupts state, and reading the EditText off-thread is racy too.

I'll keep the Timer debounce as it is and have run() call post() on the view with a reference to executeSearch. That puts the work on the UI thread without adding a Handler field. I'll also update the executeSearch comment to match. The Timer still cancels and reschedules on each keystroke, so the debounce itself doesn't change. A test should check that the search and empty-search callbacks run on the main looper thread after the delay.